In the receipt screen's presenter, the multiple-receipt inquiry is fired and forgotten. Nothing keeps hold of its subscription, so when the view detaches, the request keeps running and its success, error and dismiss callbacks still fire against a view that is gone. The single reprint inquiry has a related gap: if it is cancelled partway through, for example because a new request replaces it, its loading indicator may never be dismissed. I want every request this presenter starts to stop when the view detaches. I also want the loading indicator to be dismissed reliably however a request ends, so the screen never hangs with a spinner or leaks callbacks.

The presenter holds a single `mDisposable` that is shared by `getModul` and the single `inquiryTransCu` path. Each of those calls `RxUtil.dispose(mDisposable)` before storing a new subscription, and `detachView` disposes it. The multiple-inquiry method also calls `mDataManager!!.inquiryTransCu` and subscribes, but it drops the returned `Disposable`. So nothing cancels it on detach, and its `onDismissMultiple`, `onListReceiptMultiple` and error handler can run after the view is gone.

Storing the multiple-inquiry subscription in `mDisposable` is the first option the code suggests, but that would cancel whatever single request is in flight, and a later single request would cancel it in turn. The multiple calls are probably meant to overlap, since the method name implies several at once, so a single slot is the wrong shape. A `CompositeDisposable` field, `mMultipleDisposables`, fits better: each multiple inquiry is added to it, and `detachView` calls `clear()`. I use `clear` rather than `dispose` because the presenter may be attached again, and a disposed composite would immediately dispose anything added to it later. The detach KDoc needs updating to name the multiple requests too.

The single inquiry dismisses its loader in `doOnTerminate`, which runs only on success or error. If a new `inquiryTransCu` or `getModul` call disposes the in-flight request, or `detachView` does, `onDismissLoading` never runs. Switching to `doFinally` covers disposal as well, and I'll adjust its comment to say so.

That introduces an ordering problem. If I dispose the old subscription after calling `onShowLoading`, the old stream's `doFinally` would dismiss the loader that was just shown. So `RxUtil.dispose(mDisposable)` has to move above `onShowLoading` in `inquiryTransCu`. I'll make the same move in `getModul` to keep the two paths consistent, even though `getModul` keeps its `doOnTerminate` and only shows the loader when `isRefresh` is true. There is a cross-path case as well. A `getModul` call that disposes a pending `inquiryTransCu` will now fire that stream's `doFinally` dismiss. Because the dispose comes first, that dismiss happens before any new show, which is the order I want.

I'm leaving the multiple path on `doOnTerminate`. When the view detaches, calling the view to dismiss is pointless, and `mvpView` is probably null by then anyway. Its callbacks already go through the nullable `mvpView?`, which limits the damage if something does slip through, but the aim is to stop them entirely. `RxUtil.dispose` presumably handles a null `mDisposable`, because the existing code already calls it before the first assignment.

Tests should check four things. Detaching while a multiple inquiry is pending must stop its view callbacks from firing. Starting a new single inquiry while one is pending must dismiss the old loader first and then show the new one, so show and dismiss stay paired and the final state is "showing". Detaching during a single inquiry must still lead to a dismiss. After a detach and a later reattach, new multiple inquiries must still deliver their results, which confirms `clear` is the right choice over `dispose`.